The search tab's grid content builder, which lays out the search history and hot words before a search, is hard to read. It hides LazyGridScope behind a one-letter import alias, wraps its composable lambdas through a helper named g_2, and re-casts constructor fields into a second set of local names. Its doc comment also refers to a uiState that a reader cannot find among the fields. I want it readable under its real names, with behaviour unchanged: the same headers, items, keys and focus wiring. Sibling files with the same naming habits should read the same way.

Right now SearchListsContent.invoke casts its argument to h, an import alias for LazyGridScope. It then copies every constructor field into a local with a second name. state becomes uiState through a cast to MutableState<SearchUiState>, repository becomes feedRepository, counters becomes resettableCounters, tab becomes feedTab, navigator becomes focusNavigator, and saver and saver2 become primarySaver and secondarySaver. After that it emits the history header and items only when listItems is non-empty. It emits the hot header only when hotItems is non-empty, and it always runs the hot item block. Both item blocks are wrapped by g_2 with the fixed key -1942245546.

Nothing here is broken. The cost is readability. The alias h says nothing about the type, and the meaning of g_2 is unclear without opening it. The doubled names force a reader to keep two vocabularies in mind, and the doc comment's "uiState's listItems" points at a local rather than a field. saver2 is declared as FocusRequester, so casting it to FocusRequester again does nothing. The other fields are probably typed too, because the builder should compile without the casts once they go. I still need to confirm that each one is declared with the type the casts assumed. If state is not already MutableState<SearchUiState>, removing that cast will surface as a compile error rather than a silent change.

I am going to drop the alias, import LazyGridScope directly, and use the fields as they are. I will rename g_2 to lambdaInstance, because it describes what the helper returns: composableLambdaInstance with a key and a tracked flag. I could instead keep the locals and only tidy their names. That would still leave two names for each value, so using the fields directly is simpler. The doc comment becomes "state's listItems", and the comment about the fixed number passed to the helper follows the rename.

One subtlety is the private extension LazyGridScope.items. It takes four parameters, and inside it calls the member items with count, key, a null span and contentType. Written against the real type name it resolves the same way as it did through the alias, since an alias only renames. I will still check that the inner call binds to the member and not recursively to the extension. The item helper keeps its signature apart from the parameter type. The argument order to ListItemContent and HotItemContent has to stay exactly as it is: hot content takes saver2 before saver, and the list content takes saver last. Those positions carry the focus hand-off when there is no history, so a swap would quietly move focus to the wrong target.

The same cleanup belongs in the neighbours so the codebase reads consistently. FilterListContent has its own LazyListScope alias and its own private g_2. SettingsScreen calls g_2 for every settings row, so each of those call sites moves to lambdaInstance along with whatever helper it uses. FocusChangeHandler and FocusClickHandler cast a FocusState to FocusState again for no reason. SampleFormatConverter aliases UnhandledAudioFormatException, and its throw comment names the alias. Each file keeps its own private helper, so the renames stay local to each file.

The tests should pin down that behaviour is identical. With empty history, no history header appears and the hot header appears only if hot words exist. With history present, its header comes before its rows. Item keys and content types come from IndexedKey and ListKeyLambda with kinds 17 and 18 as before. The history rows and the first hot row still receive their focus requesters in the same roles.